The coupon-used requester talks to Volley through short, unclear names (s, u, v, z.a, a toolbox class u built with an extra (byte) 0 argument, queue.a) that are not part of the public Volley API. Against the standard Volley library this class does not compile, and it is hard to tell what kind of request it actually sends. It should use Volley's public request-queue, listener and JSON-request API while sending the same coupon-used call to the same URL, so the app builds against a normal Volley dependency and the code is readable.

Right now CouponUsedRequester keeps a queue of type s and listeners typed v and u. When no queue is passed in, it builds one with z.a(activity). The coupon-used call builds its URL from the UUID in AppPrefs and the coupon ID, then logs it with DebugLog. It then creates a com.android.volley.toolbox.u from the URL, the response listener, the error listener and (byte) 0, and submits it with queue.a. From how they are used, these names map onto standard Volley: s is RequestQueue, v is Response.Listener, u is Response.ErrorListener, z.a is Volley.newRequestQueue, and queue.a is add. The request class takes a URL plus both listeners and is used as a JSON request. The meaning of the trailing byte argument is unclear. I read it as "no request body", which makes JsonObjectRequest with a null body the fitting public equivalent.

I keep the structure as it is: the same fields, the same constructor signature apart from the queue type, the same lazy queue creation and the same URL building and logging. Only the types and calls change. This class sets no retry policy, so I add none here, even though ShopDetailRequester and PushDetailRequester set a DefaultRetryPolicy. One thing to confirm is that the Volley version in use has the (url, JSONObject, listener, errorListener) constructor. With a null body it probably sends a GET. The field stays a raw Response.Listener.

The same migration covers AccessLogger, ShopDetailRequester, PushDetailRequester and StampAuthRequester. CouponUsedResponseListener and CouponUsedErrorListener probably have to implement Response.Listener and Response.ErrorListener, and callers that pass a queue must now pass a RequestQueue. A test should pin down three things: a null queue leads to a new queue being created, the request goes to the expected URL as a JSON GET, and responses and errors reach the right listener.